In the publish-topic screen, the subscriptions that watch text changes in the title and content fields use a raw, untyped Rx action and cast each emitted value by hand. This causes unchecked-type warnings and fragile casts. The listeners should be typed to the character sequences they receive, with the same behaviour.

Right now both RxTextView.textChanges subscriptions, one on publishtopicTitle and one on publishtopicContent, pass a raw rx.functions.Action1. Its call receives an Object and casts it to CharSequence before handing it to the inner onTextChanged helper. That helper calls presenter.onInputChanged with the title and content strings. The raw type makes the compiler emit unchecked warnings, and the casts hide the real element type. textChanges emits CharSequence values, so parameterising the action as Action1<CharSequence> lets call take a CharSequence directly and drop both casts.

I'm keeping the small inner onTextChanged methods rather than inlining them. That keeps the change narrow and leaves the presenter wiring exactly as it is. Other options, such as a lambda or a shared named subscriber, would touch more code than needed. Behaviour should not change: each keystroke in either field still triggers presenter.onInputChanged with the current title and content text. No other files need edits. A test, if any, would only confirm that typing in either field still reaches the presenter with both current strings.